On a window wider than the one the horse settings screen was laid out for, the power list and its scroll bar sit at a fixed position and drift outside the centred panel. The title is also pinned to a fixed height and ignores the panel's top. The list, its scroll bar and the title should stay inside the panel at any window size.

Today the List constructor in GuiHorseConfig calls setSlotXBoundsFromLeft(132), so the list's left edge is a constant that ignores guiLeft. Its vertical bounds already come from guiTop, and the screen's init method already recreates the list on every resize. When the window widens, the panel moves right but the list stays put, and its scroll bar can land outside the panel. The title has the same fault vertically: it centres on guiLeft + xSize / 2 but is drawn at a fixed y of 43.

The fix is to anchor the list's left edge 7 pixels inside the panel, at guiLeft + 7, and to draw the title at guiTop + 6. I keep the fixed LIST_WIDTH and the existing recreation in init rather than recomputing bounds each frame. The comment in init should then mention guiLeft along with guiTop. A test should set the screen width to 640, call init, and check that list.left is at least guiLeft and that getScrollBarX() + 6 is at most guiLeft + xSize.